The chat room gift presenter has fallen behind the gift and payment managers it depends on. Its gift panel still fills from the old "available gifts loaded locally" call, and its send flow still uses the old payment and send method names. Those managers have been reworked as part of a wider API cleanup. The presenter should build its panel list from the gift manager's full gift catalogue and use the current payment and send entry points. The send behaviour must stay as it is: the same charge rule, the same "not enough coin" result, and the same result passed through to the send.

Today `ChatRoomGiftPresenter` loads the panel's gifts inside an `Observable.create` block by calling `GiftManager.getInstance().loadAvailableGiftListLocal()`. It emits that list only when it is non-null and non-empty. On send, it sets `expense` to zero if `getGiftBalance(gift.giftId) > 0` and to `gift.coin` otherwise. It passes that amount to `PaymentManager.prePay`. A result of -2 is forwarded as lack of coin. Any other result goes unchanged into `GiftManager.giveGiftChatRoomSync`. The gift and payment managers now expose the catalogue and these operations under different names, so the presenter has to follow them.

For the list, the gift manager now hands out its catalogue as `GiftInfo` objects through `getAllGifts()`, while the panel and the send path still work with `Gift`. I could push the conversion into the manager. But `Gift` already has a constructor that takes the proto form, and `GiftInfo.toProto` takes an index, so I build the list in the presenter. I pass `gifts.size()` at each step, which gives each entry its position in catalogue order. This needs `GiftInfo` and `ArrayList` imports. The list is now never null, so the null check in the emit condition becomes redundant. It is harmless, though, and I leave the emit and empty-list handling as they are. One thing to confirm is whether the catalogue includes gifts the old "available" call filtered out. If it does, the panel will show more than before, which is probably the intent of using the full catalogue.

For sending, I change only the call names: `deductBalance` in place of `prePay`, and `sendGift` in place of `giveGiftChatRoomSync`. The argument order stays `type, giftId, receiverId, channelLabel, result, orderId, count`. The stock-versus-coin amount rule, the -2 check, the local success event, and the 0 emitted on a successful send all stay the same. The comments that name the payment call need updating too, so they don't point at a method that no longer exists. I still need to check that the new methods keep the old return meaning, especially -2 for insufficient balance. The presenter relies on that directly.

A test should pin down a few things. The panel list should match `getAllGifts()` in order and count, with each `Gift` built from the proto at its index. An empty catalogue should take the same path as before. On send, a gift in stock should pass 0 to `deductBalance`, and one not in stock should pass its coin price. A -2 result should never reach `sendGift`, and any other result should reach it unchanged.